Each time the PIN confirm button is pressed, another observer is attached to the view model's PIN result. After several tries, one result fires every earlier observer, each carrying an old typed PIN, so the screen reacts several times with stale input. A new press should produce exactly one reaction, for the PIN just typed. It should never react to the result left over from an earlier press.

Right now the PIN branch of MultiActionClickListener reads the typed text, calls activity.viewModel.verifyPin, and then calls pinResult.observe with a new StateObserver(1, activity, typedPin). Nothing removes the observers from earlier clicks, so they pile up on the activity's lifecycle, and each one fires with its own old PIN. The first fix is to call removeObservers(activity) before observing, so only the current click's StateObserver stays registered. A second problem remains after that. LiveData hands its current value to any newly active observer straight away, so the new observer would first receive the previous click's result and act on it with the new PIN.

To handle this, I read pinResult.getValue() before calling verifyPin and register through a small wrapper. The wrapper drops only the very first delivery, and only when that value is the same object as the earlier one. If verifyPin sets a value synchronously, or produces a new result object, it still passes through. An identity check suits this case, because a stale result is the exact same instance. Doing it with SingleLiveEvent or changes to the view model would touch other code. One caveat: if verifyPin reuses the same instance for a new result, that first emission would be skipped. A test should press the button twice with different PINs and check that StateObserver reacts once per press, with the latest PIN, and does not re-fire on the leftover result.